BasePresenter exposes a public accessor for the main looper whose name is misspelled as getMainLopper. It is confusing to read, and subclasses or tests that override it get a misleading name. The accessor should carry the correct spelling, with the handler wiring behaving exactly as it does now.

BasePresenter builds its uiHandler from getMainLopper(), a public method that just returns Looper.getMainLooper(). The handler is used by runOnUiThread and the delayed post path, and the method is probably public so tests can override which looper backs the handler. The only problem is the typo in the name. I'm renaming it to getMainLooper and updating the field initializer that calls it. I'm not inlining Looper.getMainLooper() into the field, because that would remove the override point.

The rename is source-incompatible for any subclass or test that overrides or calls getMainLopper. The other way, keeping a deprecated alias, is worse: the field initializer would call only one of the two names, so an override of the other would silently stop taking effect. So I still need to search the project for remaining references and rename them too. One edge case is that uiHandler is a field initializer. An override runs before the subclass's own fields are set, which is true both before and after the rename. A test should override getMainLooper and check that uiHandler posts to the supplied looper.